The wallet screen fails to build because it still calls is_canteen_exist() as a method on the wallet model, which now exposes it differently. Both the wallet row tap and the other no-balance check need to keep sending students with no canteen and no products to the no-balance screen.

In WalletActivity there are two places that decide whether to open NoBalanceActivity. One is the else-if branch that follows the bottom-up animation, and the other is the R.id.linWalletLayout click handler. Both read the wallet from DataBaseRepository().getWallet(studentUniqueid!!) and test !wallet.is_canteen_exist() together with wallet.total_products <= 0. The wallet model's canteen flag is probably now a Kotlin property rather than a Java-style getter method, so calling it with parentheses no longer resolves.

The smallest fix is to read is_canteen_exist as a property at both call sites and keep the surrounding logic exactly as it is. Renaming the field or adding a wrapper would spread the change further for no gain. I should still search the rest of the project for other is_canteen_exist() calls. A test should check that a wallet with no canteen and zero products opens NoBalanceActivity from both paths, and that a wallet with products or an existing canteen does not.